In the interview communication detail screen, the text view that displays the scheduled meeting time is named showPosition in ScrollTextBinding. The name says nothing about what the view holds, so code that fills in the meeting time is hard to read and easy to get wrong. The field should carry a name that clearly says it shows the preview/meeting time.

ScrollTextBinding exposes a public final TextView field named showPosition. Its constructor takes it as a parameter and assigns it. InterviewCommunicationDetailActivity fills it with getMeetTimeStr(). So the field holds a time, yet it is named like a position indicator, while its neighbours follow a tv-prefixed style such as tvLawyer, tvTime and tvType. I'll rename it to tvPreviewTime in three places: the field, the constructor parameter and the assignment. Argument order stays the same, so callers that pass positional arguments keep working.

The field is public, so every reference to showPosition breaks the build. I need to update the activity's setText call. I also need to search the project for other uses of binding.showPosition, and for the layout id the binding is generated from. That id probably needs the same rename, or the generated binding and the layout will disagree. Other oddities in this class, such as tvType being assigned from nextArea, are outside this rename and I'll leave them alone. A useful check is that the detail screen still shows the meeting time string in the same view after the rename.